Tapping the state icon of a zone that is already bypassed in the security screen does not end the bypass after the passcode is entered. The icon should toggle, so a user can lift a bypass the same way they set it.

In Fragment_Security, each zone's status icon gets a click listener that asks for the passcode in an EditText dialog. The bypass value it sends comes from k, which the listener reads but does not declare, so it is probably a field shared by every row. Nothing in the listener sets k from the zone being tapped. Its value is probably left over from wherever it was last set, such as when the rows were built or by another row. So a second tap on a bypassed zone likely asks for the bypass again instead of ending it. The simplest fix is to work out k inside onClick from DataArrayList.arry_security_bypass.get(i1): "0" gives 1 and "1" gives 0. Rows keep their own index through i1. A value other than "0" or "1" leaves k as it was, which I accept for now.

I'll extend the existing SecurityTest case that bypasses the first zone and waits for its dot to show dotbright. After that, the test taps the row's state icon, enters "1234", and expects a Security_Bypass request whose args end the bypass with "0" in the third place.